The Git branch dialog crashes in remote mode when the remote has no branches. Switching to remote mode always selects the first row, even when the list is empty, and tapping the edit button with no row selected throws. With an empty branch list, or when the current branch is missing from it, OK and edit should both do nothing, and the dialog should stay open instead of failing.

In prepareListView, local mode sets position to names.indexOf(currentBranch), which can already be -1. Remote mode sets it to 0 no matter what. When the remote has no branches, position therefore points to a row that does not exist. handleEditClick then calls nameList.get(position) with no guard, so it throws either way: on -1 in local mode, and on 0 against an empty list in remote mode. The comments admit this. OK already does nothing while position is -1, so the simplest consistent fix is to have remote mode choose -1 when names is empty, and to have handleEditClick return early when position is below zero, matching OK. I could instead validate the index inside handleEditClick against nameList's size. Keeping -1 as the single "nothing chosen" value is cleaner, though, and setEnableButtons probably reads position too, so it should see the same value.

handleDeleteConfirmed also indexes nameList. It is reached only from the edit dialog, which now opens only for a chosen row, so I only update its comment. The javadocs on position and prepareListView need to state the new empty-list case. A test should leave the remote with no branches, toggle the remote checkbox so the list reloads empty, click OK and edit, and check that the first dialog is still shown and the follow-up dialog (GitBranchDialog3Fragment) never opens.